UpdateDialog crashes when it is built with the constructor that takes only a context and theme, or with the cancelable constructor. Only the constructor that takes a version and a log works today. Building the dialog through any of its constructors should show it without crashing. When no changelog is supplied, the list of log entries should simply be empty.

Right now init() splits mLog on "<br />\r\n" to fill the UpdateAdapter. The existing comment on the theme-only constructor admits that mLog is null on that path, so the split throws. Those two constructors also never assign mContext before calling init(). That means the adapter would probably be created with a null context, which is a second failure waiting behind the first. The version-and-log constructor presumably sets both fields, which is why only it works.

I'll assign mContext from the context argument in both the theme-only and the cancelable constructors. In init() I'll pass an empty String array to setList when mLog is null, instead of splitting it. I'd rather guard at the split than invent a default log string, because an empty list honestly reflects that there is no changelog. The constructor comment needs rewording to match. A test should build the dialog through each of the two constructors and check that it is created with an empty adapter. It should also check that a log without the separator still yields one entry.